The transaction cards can't use VerticalHolder as their container. They expect to reach its vertical layout under different field names than the one it exposes. VerticalHolder should present the same layout under the names those cards use, so they can be built on it without rewriting them.

Right now VerticalHolder builds one VisibilityLinearLayout. It sets vertical orientation and match-width, wrap-height margin layout params, then publishes the widget only as the final field recycler. The transaction cards probably read the container's layout through fields named linearLayout and layout, so they don't fit this holder as it stands. I could rename recycler, but other callers probably still depend on it. Changing each card to read recycler would touch many files for no behavioural gain. So I'll add two more final fields, linearLayout and layout, and point both at the same widget instance in the constructor. That gives three names and one view, so nothing is created twice.

Other changed files probably switch the cards over to this holder. A test should check that recycler, linearLayout and layout are the same object, and that the layout's orientation is still vertical.